The game state uses several field names that do not say what the fields hold. The per-car ownership array is called tileBuffer, the per-part ownership table is called moveTable, the per-item ownership array is called tileFlags, and the selected part category is called turnNumber. Tests and screen code that buy cars or fit parts are hard to read and easy to get wrong because of this. These fields should have names that match their meaning. The purchase test should read in the same terms, and its behaviour should not change.

The car purchase test sets up screen 27 on car 1. It marks the car as buyable by writing 1 into GameState.tileBuffer[1], and it checks that a successful buy at the 60000 price from menuTable[1][7] changes that entry to 2. It also checks that a save and load restore it. The array is not a buffer of tiles at all. It holds one ownership state per car and is sized by mapCount, the row count of menuTable. Its value is 1 when the car can be bought and 2 when it is owned. The comment above the test repeats the misleading name.

GameState's fields are being renamed across the project: tileBuffer becomes carStates, moveTable becomes partStates, tileFlags becomes itemStates, and turnNumber becomes partCategory. This test file only touches tileBuffer, so I switch every read and write here to carStates and fix the setup comment to say "carStates 1". I am not adding compatibility aliases. A second name for the same static array would keep the confusion alive. The fields are package-private statics, so the compiler will catch every stale reference.

The test logic stays as it is. It still presses yes with 59999 money and expects no change, and it still expects money to drop to 10000 and the car state to reach 2 with currentSide[0] set to 1. After resetting the fields, loadState must still restore all three values. The other callers, such as GarageTest and the GameState doc comments, are updated alongside. The remaining files probably need a search for the old names.